The same deadline bookkeeping for countdowns is written out by hand in several adapters: the home page seckill block, the order list's pay button for buyPlatform 9, and two coupon lists. Each one keeps its own copy of the "fix the deadline on first bind, then compute what is left" logic, along with a long comment explaining it. This should live in one shared place so every countdown behaves the same. A fix or tweak should then happen once instead of four times, with no change in what users see.

In the home page adapter, the seckill binding looks up the bean in mDeadlineMap, a WeakHashMap keyed by HomePageSeckillBean. If the bean has no entry, it stores SystemClock.elapsedRealtime() plus item.getSecond() times 1000 and then subtracts the current elapsedRealtime to get the millis left. That way a row that is bound again keeps counting down instead of restarting from the loaded seconds. The order list adapter and both coupon adapters in CommonAdapterHelper repeat the same block almost word for word. The duplication is the only problem here. The behaviour is already correct.

I'm adding a generic static helper, TimeUtil.millisLeft, that takes the deadline map, the item and the seconds left. It does the get-or-put and returns the remainder. It goes on the existing TimeUtil rather than on BaseMixQuickAdapter, because the order list is a plain BaseAdapter and the coupon adapters are anonymous BaseQuickAdapters, so a base-class method would not reach all of them. The maps stay owned by each adapter, so the WeakHashMap lifetime and the per-item keying don't change. The long explanatory comment on each map field shrinks to a pointer at the helper, and the SystemClock imports go away from the callers.

There is one subtle point. The order adapter multiplied by 1000L, while the others multiplied an int or long by 1000. The helper takes a long secondsLeft and multiplies in long, so getSecond()'s value gets widened before the multiplication. That is probably the same or safer for large values. A test should pin down three things: the first call returns about secondsLeft*1000, a second call for the same item after time has passed returns less rather than resetting, and a distinct item gets its own deadline.